Many view lookups across the app still cast the result of findViewById to a concrete view type. With the generic findViewById in current Android SDKs, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In the scroll view's tile-building loop, each tile inflates a RelativeLayout holder. The code then fetches the thumb ImageButton and the ProgressBar with explicit casts on imageHolder.findViewById. Since findViewById became generic, the return type is inferred from the assignment target. The casts change nothing at runtime, and lint flags them as redundant. I'm dropping the casts and keeping the declared types ImageButton and ProgressBar, so inference still picks the right type. I keep the cast on View.inflate, because that method isn't generic and still returns a plain View.

This only compiles if the project builds against an SDK where findViewById is generic (API 26 or later), so the compileSdk setting probably needs a look. The same cleanup belongs in the activities, adapters and dialogs that do the same lookups. A wrong layout type would still fail with a ClassCastException at the assignment, as before. Tests should confirm the tiles still inflate and that thumb ids still map to tile indexes for the click listener.